In `PullCoinDialog.updateCoinText`, the local names `str` and `charAt` say nothing about what they hold. The method builds the coin label and enlarges its digits, and it should read clearly. This is part of a wider cleanup of unhelpful local and parameter names across the codebase. Behaviour must not change.

Today `updateCoinText` joins `preDesc`, `number` and `unit` from `info.textInfo` into a string named `str`. It wraps that string in a `SpannableStringBuilder` and walks it character by character, keeping each character in `charAt`. The name `charAt` repeats the name of the method it is read from and is confusing. Every character from '0' to '9' gets an `AbsoluteSizeSpan` at 1.4 times the `coinText` size, and `setLoading(true)` is called for each one. I am renaming `str` to `text` and `charAt` to `c`. This is a pure rename. The inclusive bounds on the digit check, the span flags, the `trackEvent` call and the per-digit `setLoading` call all stay exactly as they are.

I am keeping the loop as it is rather than rewriting it with something like `Character.isDigit`. That method also accepts non-ASCII digits, so it would quietly change which characters get enlarged. Both new names are local to the method, so no callers are affected. The same kind of rename is going into other classes, such as `AdLauncher` and `JsonMapUtils`. A test would check that a label such as a prefix, a number and a unit still gets the larger span on exactly the digit positions and nowhere else.